In the delivery slot list, the preferred slot that comes in as slot_id stays checked even after the user taps a different slot. Two radio buttons then appear selected at once. Once the user taps a slot, only that slot should show as checked, so the choice is clear.

Right now onBindViewHolder parses each slot's id into an Integer and checks the radio button whenever that value equals slot_id. It does this no matter what selectedSlot holds. So after a tap, the preselected row keeps getting checked on every rebind, and so does the tapped row. The class comment even describes this as the intended behaviour, which is the thing to fix. I'm assuming selectedSlot starts at -1 and is set to the tapped position. I should confirm that where the field is declared and where the click is handled.

The smallest fix is to apply the slot_id match only while selectedSlot is still -1. I'd rather do that than clear slot_id on tap, because it keeps the incoming value untouched and the rule stays in one place. I need to make sure the unmatched rows really end up unchecked on rebind, since recycled holders keep their old checked state. I also need to update the class comment. A test should bind the list once with slot_id matching one row and expect only that row checked. Then it should simulate a tap on another row, rebind, and expect only the tapped row checked.